The Robolectric activity tests do not reset app-wide state before each test. Some restore part of it by hand, others not at all, so a test's result can depend on which tests ran before it in the same process. Every test should start from the same clean app state.

SearchResultActivityTest today has only class-level setup: it starts the ApiServer in a @BeforeClass method. Nothing runs before each test to reset what the app's start-up leaves behind. Other test classes work around this in their own way. The SyriNex list and comment tests, for example, carry a @Before method called trackActivities that calls AppUtils.init on the Robolectric application. Its comment notes that the initialiser runs once per process, so a later test that starts the app again needs it re-run. That kind of per-class patching is fragile, and classes without it inherit whatever earlier tests left.

Rather than copy trackActivities into each class, I will give every test class the same @Before hook, freshStart, which calls TestSupport.freshStart. TestSupport then holds the reset in one place, including re-initialising AppUtils, which the comment says a later test needs, so the SyriNex classes can drop their own AppUtils.init call. Here I add the hook and import TestSupport, since this file only has static imports from it. The server stays per-class. Running this class after another app-starting test should then pass the same as running it alone.